After an interstitial load outlives the spinner timeout and then fails, the next successfully loaded ad is silently skipped. That suppression is meant only to stop a late ad from appearing. A failed load leaves nothing to hide, so the next load should show its ad normally.

Right now progressTimedOut is set by the disableProgress runnable once the spinner timeout passes, and only onAdLoaded clears it. When a load times out and then fails, onAdFailedToLoad removes the disableProgress callback, hides the spinner and sends the "AdFailedToLoad" analytics event, but it never resets the flag. The stale true carries into the next displayCustomInterstitialAd cycle, and that cycle's onAdLoaded treats its ad as the late one and skips it. The fix is to clear progressTimedOut in onAdFailedToLoad as well, next to the spinner hide. I also need to update the field comment so it names both places where the flag is cleared.

I choose this over resetting the flag at the start of each display call. That reset would also wipe a timeout whose late load is still pending, which is the case the flag exists for. The test continues the existing scenario. It waits out the interval, displays, idles past the spinner timeout, fails the load, then displays again, loads, and expects the consulted counter to reach 2.